The enquiry-summary-by-dates screen and the web helper that loads the survey lookup lists are hard to read and maintain. The four dropdown lists (unit type, unit area, information source, budget), their adapters and the task parameters carry numbered or misleading names that say nothing about what they hold. It is easy to wire the wrong list to the wrong spinner or read the wrong index. I want these names to describe their contents in both places, with no change to what the screen shows, what it sends to the service, or how selections behave.

Right now the activity keeps four lookup lists named BldgResult, BldgResult1, BldgResult2 and BldgResult3, and four adapters named adpt1 to adpt4. Nothing in those names ties them to their spinners. BldgResult holds unit types and feeds adpt1 and the unitType spinner. BldgResult1 holds unit areas and feeds adpt2 and unitArea. BldgResult2 holds info sources and feeds adpt3 and source. BldgResult3 holds budgets and feeds adpt4 and budget. The numbering doesn't even line up between lists and adapters, since BldgResult1 goes with adpt2. In ProcessLoadSpinners the WebMethods instance is called custdetail, which suggests customer details when it really fetches survey lookups. The summary task's doInBackground calls its varargs strFromDate, yet it reads six values by index: from date, to date, unit, area, source and budget.

The root problem is naming, not behaviour, so I plan a straight rename. The lists become unitTypes, unitAreas, infoSources and budgets. The adapters become unitTypeAdapter, unitAreaAdapter, infoSourceAdapter and budgetAdapter. The local becomes webMethods and the varargs become params. I considered deeper restructuring, such as pulling the four near-identical spinner setup blocks into one generic helper. That would change control flow and listener wiring, though, and I want this step reviewable as a pure rename. Dedup can follow once the names make the duplication obvious.

WebMethods uses the same BldgResult fields for the lists it fills in getUnitType, getUnitArea, getSourceInfo and getBudget and then returns. I rename those fields the same way so the two files use one vocabulary. Each method has to keep adding to and returning its own list: budgets in getBudget, unitAreas in getUnitArea, unitTypes in getUnitType, infoSources in getSourceInfo. Those fields are instance fields that grow with each add, and ProcessLoadSpinners builds a fresh WebMethods on each run, so the rename leaves that accumulation behaviour as it is. I should still search the project for any other reference to the old field or local names before building, since any caller I miss will stop compiling.

In the activity, the renames have to reach every use. That covers the field declarations, the initialisation in onCreate, the assignments in doInBackground, and the adapter construction and setAdapter calls in onPostExecute. It also covers the get(position) and get(0) lookups inside each anonymous OnItemSelectedListener. Those listeners read the outer fields at selection time, so a missed rename would fail to compile rather than silently bind the wrong list, which helps. The guard conditions in onPostExecute keep their current logic; I only swap the names inside them. Whether those guards are right deserves its own look later, separate from this rename.

For params, what matters is that index order stays the same: 0 FromDate, 1 ToDate, 2 Unit, 3 Area, 4 Source, 5 Budget. The caller that passes these arguments needs no change, because only the parameter's local name changes, not the signature's type.

A test should check that nothing observable moved. After loading, each spinner shows the same entries from the matching lookup. Picking an item sets selectedUnitType, selectedUnitArea, selectedSource and selectedBudget from the right list. The summary request still sends the six dated filter values under the same keys and in the same order. A quick compile plus a manual run of the screen against the service probably covers it, since the rename adds no new branches.